In MakeActionSlide, getParams and getWrapParams each assign a new RelativeLayout.LayoutParams to a local variable and return it on the next line. PageMaker does the same thing in its single-page branch. These throwaway locals add noise. The code should be tidied so each value is returned directly, with no change in behavior.

Right now getParams builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called params, and returns that local. getWrapParams does the same with WRAP_CONTENT. The local is never read or changed in between, so returning the constructor result directly is equivalent. It still makes a fresh object on every call. That matters, because callers probably change the params they get back, for example by adding layout rules. Caching one shared instance could look like a further cleanup, but it would risk shared state across views, so I'm not doing it.

The single-page branch of PageMaker has the same pattern: tempPage1 only passes pageGroup.getPages().get(0) to doMakePage, so I'm inlining it there too. Nothing else changes. A test only needs to confirm that each method still returns a new object with the expected width and height.